Our Glide wrapper classes don't work against the Glide library we actually depend on. GlideRequest extends a type called `k` and overrides methods named `D`, `E`, `a`, `b` and so on. None of these match Glide's public API, so the class can't be built or read. The same problem runs through the sibling request-options, request-manager and image-loading classes.

GlideRequest should extend Glide's real request builder and override the real methods, such as `centerCrop`, `override`, `listener`, `apply` and `load`. Callers should keep the typed `GlideRequest` return values they chain on.

Right now GlideRequest extends `k<TranscodeType>` and takes an `l` and a `com.bumptech.glide.e` in its constructor. It overrides single-letter methods like `D()`, `E()`, `F()`, `G()`, `b(boolean)`, `a(float)` and `a(Object)`. Each one except `G()` either casts `super`'s result back to `GlideRequest` or calls `super` and returns `this`. The overloads are told apart only by parameter types such as `com.bumptech.glide.r.g`, `com.bumptech.glide.load.n.j` and `a_2<?>`. Those package paths are unclear to me and don't match Glide's published types, so the compiler can't resolve them against the real library.

The fix is to map every override onto Glide's public surface by its parameter and return types. The class extends `RequestBuilder` and its constructors take `RequestBuilder<?>`, `Glide` and `RequestManager`. The float overload becomes `sizeMultiplier`. The int pair becomes `override(int, int)` and the single int with `@IntRange` becomes `override(int)`. Each parameter type maps to its method: `DiskCacheStrategy` to `diskCacheStrategy`, `Priority` to `priority`, `Key` to `signature`, `Option<Y>` to `set`, `DecodeFormat` to `format`, `DownsampleStrategy` to `downsample`, `Transformation<Bitmap>` to `transform` and `BaseRequestOptions<?>` to `apply`.

The overloads that share a parameter type need the most care. There are two `RequestListener` overrides. The one that casts `super`'s result back becomes `listener`. The one that calls `super` and returns `this` becomes `addListener`. Similarly, `a(int)` marked `@DrawableRes` is `placeholder`, while `a(boolean)` becomes `onlyRetrieveFromCache`, separate from `skipMemoryCache`. The no-arg `D`, `E` and `F` become `centerCrop`, `fitCenter` and `centerInside`, in that order. The protected `G()` becomes `getDownloadOnlyRequest`, applying the inherited `DOWNLOAD_ONLY_OPTIONS` constant.

Some things look off and I'm carrying them over as they are, to be checked separately. The parameter of `onlyRetrieveFromCache` is named `isMemoryCacheable`. `copyBuilder` delegates to whatever no-arg `b()` maps to, which by signature I'm taking as `dontTransform`. Both the parameter name and the choice of `dontTransform` still need a look.

I could hand-write thin adapter methods instead, but that would leave the mismatched inheritance in place. Overriding Glide's real methods keeps `@Override` honest, so the compiler checks every mapping. `loadResourceId` and the three `load` overloads for `Object`, `String` and `File` route through `super.load`. I need to check that the boxed `Integer` overload resolves to `load(Integer)` and not `load(Object)`.

This can't land alone. GlideRequestOptions has to extend `RequestOptions` with matching names, including `lock`. GlideRequests has to extend `RequestManager`, with `as`, `asBitmap`, `asDrawable`, `asGif` and a constructor of `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. ImageLoader has to call `asGif()`, `into()`, `listener()`, `getRegistry().replace()` and the RxJava types by their real names. The helpers it uses, such as `getCustomRequestManager` and `loadFromString`, probably need the same treatment.

A test should build a GlideRequests and chain `placeholder`, `override`, `centerCrop` and `listener`. It should assert that each call still returns a GlideRequest, and that `addListener` and `load` return the same instance. It should confirm that `loadResourceId` with a raw resource loads the resource and isn't treated as an arbitrary model. It should also check that `getDownloadOnlyRequest` produces a `File` request with the download-only options applied.